In CategoryAdManageParentActivity, the two methods that load the category ad layout and the paged "good every day" product list each hold their request object in a local named `rr`. The name says nothing about what it holds, so it slows down anyone reading or changing these network calls. Rename these locals to something that says what they are. Behaviour must stay exactly the same: same request objects, same arguments, same listeners.

Two places in this activity build a request and pass it straight into an InterfaceManager call. One builds a GetProductCategoryAdManageRequest from sourceProductTypeId, categoryAdType and memberId for getProductCategoryAdManage. The other builds a GetGoodEveryDayProductList from sourceProductTypeId, the current page as a string, memberId and categoryAdType for getGoodEveryDayProductList. Both store it in a local called `rr`, which is unclear. I'm renaming both to `request`, which fits the role since each is the request handed to the interface call. I'm not using type-specific names like adManageRequest, because each method has only one request and the type is already written on the declaration.

The scope is small. Each `rr` is used once, as the first argument to the InterfaceManager call on the next line, so only that use changes in each method. The anonymous ResultResponseListener bodies keep their own parameter names (data, status, errorMessage, extraData), so nothing clashes, but I still need to check those bodies don't declare a local named `request` that would shadow or conflict. The constructor arguments, showProgress() and the CURTURPAGE == 0 check all stay as they are. Since nothing changes at runtime, compiling is the main check. An existing test of either load path should pass unchanged, for example that the request carries the right source type, page and member id.